Several podcast list screens keep an integer field called themeId, and the comment beside it talks about a "theme". The value is not a theme, though. It comes from ActionBarHelper.getScreenId and holds this screen's index among the app's screens. It is used to pick the action bar title and the fallback "listening to" share text. The misleading name makes readers think it controls styling and hides what it actually keys. The field and its comments should be named after what it holds, and nothing the app does should change.

Today the activity keeps an int themeId that starts at -1. In onCreate it is filled from ActionBarHelper.getScreenId(this), and only while it is still -1. After that it is passed to ActionBarHelper.showTitle in onCreate and to ActionBarHelper.updateTitle in onStart. It also goes to ActionBarHelper.getTitle in both share-text paths, when the now-playing string is empty. None of these uses is about theming. The actual styling comes from a separate helper's getStyle(this, "list") call. The name themeId is just a leftover mislabel for a screen index.

I'll rename the field to screenId, because that matches the getter that fills it. I'll also fix the doc comment so it says the index, not the theme, is unresolved at -1. Another option is to leave the name alone and only fix the comment, but the call sites would still read as theme lookups, so the rename is better. The -1 sentinel and the resolve-only-when-unresolved check stay the same. Nothing else about initialization moves.

The field has package-private access. Before renaming it I need to search the project for any outside code that reads or writes themeId on these activities, since that code would stop compiling. The same field exists in the sibling podcast and audio list activities, and I'll rename it there too so they stay consistent. This is a pure rename, so no new behavioural test is needed. The things that must still hold are that the action bar title and the fallback share text come out exactly as before, and that the project compiles with no remaining themeId references.